In FileUploadClickListener.onClick, the four captured fields are first copied into same-named local variables and then passed to FileUploadModal.handleUpload. The copies add nothing and make the handler harder to read. The handler should pass the fields directly, with the same behaviour and the same enter/exit bracketing.

Right now onClick copies this.modal, this.firstLayout, this.editText and this.secondLayout into locals with the same names, calls Callback.onClick_enter, and inside a try hands those locals to FileUploadModal.handleUpload, with Callback.onClick_exit in the finally. The locals are read exactly once and hide the fields. I'll drop them and read the fields inline in the handleUpload call. This is the same cleanup as in EmojiTextWatcher.onTextChanged, where the editText local goes in favour of this.editText. One small point: the copies are taken before onClick_enter, and the inline reads happen after it. That only matters if the fields could change between those two calls, and I'll still check that they are final or set only once.

No null checks are added. The fields pass through unchecked, as they do today. The unused companion local stays as it is. A test should confirm that a click still calls handleUpload with the listener's four references in order, and that onClick_exit still runs when handleUpload throws.